Several things in the second video player screen misbehave. When it is opened for anything other than live TV (a movie, say), the stream passed in the "url" extra never reaches the player or the saved-links feature, so nothing plays and the save has no link. Leaving fullscreen restores orientation and the status bar, but the navigation bar stays hidden. A failed channel report is handled as if it succeeded. The screen also stays subscribed to the app's event bus after it is destroyed. All four should behave correctly.

Today onCreate branches on the "type" extra. The livetv and livetv2 branches fill channelurl from "streamUrl", but the final else branch only stores the "url" extra in url and leaves channelurl unset. The player fragment and the save-links path read channelurl, so every other type probably hands them null. The fix is to set channelurl to url in that branch. I prefer this to making the fragment and save code choose between url and channelurl, because channelurl is already the single value they consume. The header comment about which types set which fields is wrong in the same way and needs rewording. Only livetv and livetv2 set title, so the report stays a live-TV feature.

The method that leaves fullscreen sets the orientation to SCREEN_ORIENTATION_UNSPECIFIED, clears FLAG_FULLSCREEN and resizes frameLayout back to playerHeight. It never undoes the system UI flags that fullScreencall set on the decor view, which is why the navigation bar stays hidden. Resetting the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE at that point brings it back.

In the report flow, the OnCompleteListener on the ReportsLiveTv write ignores task.isSuccessful() and runs the success handling whatever the outcome: the admin notification for livetv and, probably, the confirmation and teardown. On failure I want a "Failed try again" toast, the loading dialog dismissed, and an early return, so the user stays on the screen and can retry. The livetv check for the notification stays as it is.

GlobalBus.getBus() is registered in onCreate, and onStop has no matching unregister. Unregistering in onStop would cut off events while the activity is only stopped, so I pair it with onDestroy instead. Tests should pin down that a "movie" launch puts the "url" value into the player fragment's "streamUrl" argument, and that after destroy the bus no longer holds the activity. It is worth a later look at whether anything else still reads url directly.